The coroutine classes, LoadBitmapFromFile among them, declare their continuation, scope and suspension-marker types with short, unclear names such as u4.c_2, R4.y_2 and v4.a_2. Someone reading them cannot tell which kotlin and kotlinx coroutine types are meant. The signatures should spell out the real standard coroutine types so the code reads plainly, and the same treatment should apply to every sibling coroutine class.

Today LoadBitmapFromFile takes a u4.c_2 as its completion, casts its arguments in j to R4.y_2 and u4.c_2 before calling n, and returns a u4.c_2 from n. In p it holds v4.a_2.COROUTINE_SUSPENDED in a local typed v4.a_2. These names tell a reader nothing. From the shape of the code they are probably Continuation, CoroutineScope and CoroutineSingletons. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names in the constructor, in j, and in n's parameter and return types, and to type the local in p as CoroutineSingletons.

I only touch type names and keep behaviour as it is. The base class w4.i_2, the interface E4.e_2, p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED all stay referenced as they are. Renaming those would be a much wider change. The risk is type compatibility: w4.i_2's super constructor and n's override signature must accept Continuation. So I probably need to check that u4.c_2 really is that type, and I apply the same edit to the sibling classes (CopyArchiveAction, LoadInfoSuspend, LoadSessionCoroutine, CreateSessionCoroutine, SetValueIfUnsetCoroutine). Where one of them imports c_2 directly, that import has to be removed once it is no longer used. A compile check across all of them is the main test. Beyond that, j should still build a fresh instance through n with the same path and hand p's result back.